The fruit slot (Xèng) has several problems that players would notice. After a few minutes of its looping music, the slot can stop responding to bets. Leaving it may not really close it, so the music can keep running behind Home. If a player leaves while the reels are spinning, the balance on Home should include that spin's win and should match what the server and the profile screen show. Pressing a fruit's betting zone should place the bet at once, not only on release. The slot's tests should cover all four behaviours.

Right now `openSlot` installs a `ShadowMediaPlayer` media info provider before booting, because Robolectric's MediaPlayer only plays sources it knows about. That line covers up how the slot's music really behaves under the test harness. I want the tests to run the music the way the app does, so I'm removing the per-test provider. Before I do, I need to confirm the slot still opens and its music still starts without it. Otherwise every test that goes through `openSlot` fails at setup, not at the behaviour it is meant to check.

The exit test already taps `exitButton` and checks that `HomeActivity` is on top. That is not enough: Home could sit on top of a slot that is still alive with its music playing. Home is meant to open with CLEAR_TOP, so I'm adding a check that no screen in `device.stack` is a `LoadingActivity` anymore. If the activity survives, its music probably survives too, and this check catches that.

The looping-music problem is the hardest to pin down. My suspicion is that the loop posts work to the main looper in a way that grows over time or reposts itself too eagerly. The new test advances the main looper one second at a time, 300 times, which is five minutes. It asserts that each step takes under 2000 ms of wall-clock time. A stronger single-bound test would not tell me which second went wrong, so the message carries the second's index. Afterwards the slot must still answer a bet: tapping `increaseAllButton` should leave `getBets()[9]` at 1. That proves the engine is still handling touches, not just that the looper returned.

For leaving mid-spin, the test raises all bets, starts the spin and waits until `layer.game.spawnTask` is set, so the reels are definitely running. Then it exits and waits for Home. Home's `player_money` has to equal the session's balance formatted with `"%,d"`. Then the profile's `tv_usermoney` has to show the same text. Comparing against the profile, not a hard-coded number, keeps the test independent of how much the spin happens to win. It also catches the case where Home shows a stale balance from before the win was settled. Both checks wait, because the settlement and the screen updates can arrive after the activity change.

The betting test gains a press-and-release check on `dropZones[3]`. A `GameEvent` with action 0 is the press, and it alone should raise the bet in the slot that `BettingScreen.rowSlots[3]` maps to. The test waits for the bet rather than assuming it is synchronous. The release, action 1, must leave the bet in place, so a release handler cannot cancel it or count the bet twice in a way that hides the press. The existing clear-all check afterwards still resets everything to zero, so the extra bet doesn't leak into it.

On the app side, these tests imply several fixes. The slot activity must finish, or be cleared, when Home is opened. The music must stop with it and must not flood the main looper while it loops. A win settled after the player leaves must update the session balance that Home and the profile read. The zone's touch handling must bet on press. I'll also need `Looper`, `Duration`, `shadowOf` and `R` imports here, and `ShadowMediaPlayer` is no longer used.